When the main screen handles an expired login, it logs the session out. That also clears the speech credentials. Nothing fetches them again, so speech-to-text stays unusable until the app's start-up loading runs again.

After a login expiry, the credentials should be requested again right away, so recognition keeps working once the user signs back in.

The main screen also has to compile against the shared activity base class. It should use the presenter and context fields that the base class provides, and it should switch its tab fragments through the normal fragment transaction calls.

Right now `loadData` asks the presenter for three things on start: `loadConfig`, `checkUpdate` and `loadMemberInfo`. `reloadData` asks it to `reload`. The branch that handles an expired login calls `SessionStore.instance.logout()` and posts a `LoginExpiredEvent`, and then stops. The comment I'm adding records the problem: `logout()` also wipes the speech credentials. Since `loadConfig` is the only request that fetches the dictionary data carrying them, nothing brings them back until `loadData` runs again.

The fix is to call `loadConfig` again right after logging out in that branch. I could route it through `reloadData`, but that calls `reload`, and I'm not sure what that request covers. Calling `loadConfig` directly asks for exactly what `logout()` cleared. The presenter already hands the result to `onConfigLoaded` when the view is still present, so the existing handling should repopulate the credentials. `loadData` and `reloadData` both check for a null presenter first. I still need to confirm whether `mPresenter` can be null in the expiry branch, or add the same guard there.

The rest is keeping this screen in step with the base class. The other activities switch from `presenter` to `mPresenter`, so the base field is probably `mPresenter` now, and the base context is probably `mContext`. The update dialog's download call needs that context too. In `showFragment`, the fragment-manager calls are one-letter names whose meaning is unclear. I'm replacing them with `beginTransaction`, `findFragmentByTag`, `add`, `show`, `hide`, `commit` and `executePendingTransactions`, and the switching behaviour stays the same. The fragment at `index` is created and added under its tag only if none exists yet; otherwise it is shown. Every other tagged fragment is hidden. An index outside 0..3, such as -1, creates nothing and only hides.

A test should simulate a login expiry and check two things: that `loadConfig` is requested after `logout()`, and that a successful reply reaches `onConfigLoaded`. For `showFragment`, a test should check that repeated calls with the same index add no second fragment under that tag, and that -1 leaves every fragment hidden.